This verification activity still imports its logger, its DimenUtils and StringUtils helpers and its HCResponseModel from the older middleware and tools packages. Other modules now import these from their consolidated homes. This file should resolve the same shared classes, so the whole codebase uses one logger, one set of string and dimension helpers and one response model, and does not drift between duplicates.

Right now the photo activity pulls HCLog from common.mobile.middleware.log, DimenUtils and StringUtils from common.mobile.tools.util, and HCResponseModel from com.ralrerel.hcmiddleware.networking.model. The related activities that are being updated alongside it already point at com.lormenia.portalapp.log.HCLog, unnamed.StringUtils, unnamed.DimenUtils and com.lormenia.portalapp.network.service.model.HCResponseModel. This file is one of the stragglers. I'll change only these four imports and leave the other middleware imports alone, such as Localizer, ImageEncryptor and Base64Utils. Those have no consolidated counterpart in this effort yet.

The main risk is API drift. In the face-detect activity, the new HCLog uses d and i where the old one had logDebug and logInfo. So I still need to look through this file's body for HCLog calls and rename any that use the old method names. The same goes for StringUtils, DimenUtils and any getters on HCResponseModel: I need to confirm the methods this activity calls exist with the same signatures in the new classes. A compile of the module pins most of this down. After that, a quick check that the photo flow still logs, measures dimensions and parses responses as before is enough.